The share dialog's collect action can target the wrong item once the same dialog is reused. If it is opened for a circle moment and then for a personal log (or the other way around), the fields left from the earlier open still feed the collect request. A failed collect attempt with no item can also leave the dialog stuck so later taps do nothing. Each open should act only on the item it was given, and collect should stay usable.

Each `open` overload stores its own object, `imoment` or `meMainLog`, but never clears the other. The collect handler reads `imoment` first and then lets a non-null `meMainLog` override `mid` and `isAdd`. So after a log was shown once, every later open for a moment still collects that stale log. I clear the other field in each overload so the dialog holds only the object from the latest open. That is better than checking which field was set more recently, because it keeps one clear source of truth. I also update the comment so it no longer talks about both objects being given.

In the same handler, when `mid` stays null it returns early. It probably does this after `isCollecting` has already been set to true, so the guard never resets and later taps are ignored. I reset `isCollecting` to false on that path. Tests should cover two cases: open with a log, then with a moment, and check that the moment's `mid` is sent; and after the early return, check that the next collect tap is handled.